On the insurance transfer screen, the "transfer-out institution name" required check is not applied for the transfer category that needs it, so records can be submitted with that field empty. Separately, leaving the screen when no record was loaded can crash during cleanup. Both problems should go away: validation should follow the chosen category, and closing the screen should never crash.

Right now the submit validation decides whether the transfer-out institution (getInstitutionFrom) is required by comparing the text shown in mTransferType against "1". That view most likely shows a human-readable category label, not the stored code, so the comparison probably never matches and the empty-institution check never fires. I want to key it on the model value, tmp.getTransferType(), and compare against "2". I am assuming "2" is the code for the category that needs an institution; I still need to confirm that against the dictionary that fills the transfer-type selector. Comparing codes is sturdier than comparing the displayed label.

In onDestroy, the cleanup that removes a self-created affix group calls insTransfer.getAffixGroupNo() without a null check. If the screen closes before any record loads, insTransfer is null and this throws. I'll treat a null insTransfer the same as a record with no affix group, so the group this screen created is still removed. Tests should cover three cases: submitting type "2" with an empty institution shows the toast and blocks submission; other types skip that check; and destroying the fragment with insTransfer null and affixGroupNo set removes the affix without crashing.